The camera click listener, along with several other listeners and observers, routes its null checks and uninitialized-binding failures through AppInitializer helpers. Those helpers are not the standard Kotlin runtime checks. The calls should go to the standard kotlin.jvm.internal.Intrinsics methods instead, so that failures surface through the usual Kotlin runtime path with the usual exception types. This keeps the error behaviour of these listeners consistent with the rest of the Kotlin-facing code. It also removes the dependency on a resource-initializer class that has no reason to own null checks.

In FendeVanCameraClickListener, case 0 checks that this.activity is not null and then flips isFrontCamera. When the activity's binding is null, it calls AppInitializer.throwUninitialized("binding") followed by throw null. The default branch checks the activity in the same way, builds a photo file under the "/FendeVan" directory, and checks the ImageCapture.OutputFileOptions with AppInitializer.checkNotNullParameter. Two differently named AppInitializer methods, checkParameterNotNull and checkNotNullParameter, appear to do the same job. That is unclear and is one more reason to stop using them. The standard Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException express exactly these intents.

I'm mapping each call one to one and changing only the import. Both AppInitializer check variants become Intrinsics.checkNotNullParameter. throwUninitialized becomes throwUninitializedPropertyAccessException. Each message string stays identical, including "this$0", "binding" and "Builder(photoFile).build()". The trailing throw null stays, because the compiler still needs it to see that the branch does not fall through. I'm not reworking control flow such as the early return when imageCapture is null. That keeps the change mechanical. The same substitution applies to CameraTouchFocusListener, AvatarEditImageObserver, ButtonClickListener and the other users. Afterwards I'll search for any remaining AppInitializer references. Whether AppInitializer can then drop these helpers still needs a look, since other code may call them.

A test should confirm that clicking with an uninitialized binding in case 0 throws the standard uninitialized-property exception, and that the message names "binding". A normal click should still toggle isFrontCamera. A capture click with a null imageCapture should still do nothing. Any test that currently asserts the exception type thrown by the old helpers needs updating to the Kotlin types.